Bluetooth services never work on Android. A listening service never gives a connection, and closing it does nothing. Any code that serves over btspp or btl2cap waits forever on a null. Listening should produce real client connections. Closing a service should also stop a thread that is blocked waiting for a client.

Right now StreamConnectionNotifier is a stub. acceptAndOpen returns null and close is empty, so nothing built on it can ever get a client. I want the notifier to hold a BluetoothServerSocket, which the Connector will set when it opens a "localhost" btspp or btl2cap URL, along with the URL a client should open. acceptAndOpen then blocks in server.accept() and wraps the socket in a StreamConnection. I put the accept in its own method so that L2CAPConnectionNotifier can subclass this and wrap the same socket in an L2CAPConnection, rather than copying the logic.

Closing the server socket alone may not be enough to end an accept that is already waiting. So I record the accepting thread, clear it in a finally block, and have close interrupt it after closing the socket. That way a waiting accept ends with an exception. A test should check three things: a client connecting by UUID comes out of acceptAndOpen, close during a pending accept makes it throw, and close with no accept pending is harmless.